The OKYC session hands the gateway activity a style identifier as its "navigation_graph" extra, not an actual navigation graph. The gateway therefore cannot load the OKYC flow. Offline KYC needs to launch with the correct OKYC navigation resource so the flow opens properly.

Right now TorvenorOkycSession builds the intent with the config (kycMode set to OKYC) and aar_version "4.0.9". It then puts StyleIds.STYLE_PRIMARY under the "navigation_graph" key. That value is a style id from app.resources. Whatever reads "navigation_graph" on the TorvenorActivity side probably expects a resource id for a navigation graph. Handing it a style id means the wrong resource gets inflated, or nothing usable does. The fix is to pass R.xml.nav_okyc from the SDK's own R class, `in`.torvenor.sdk.esign.R. I also drop the app.resources import, since nothing else in the file appears to use StyleIds.

I still need to confirm that nav_okyc exists as an xml resource in this module's package, so that R.xml.nav_okyc resolves. I should also check that the receiving side reads the extra as an int resource id. A useful test launches start() after init and asserts that the intent's "navigation_graph" extra equals R.xml.nav_okyc.